In the playlet player, the lock overlay appears on the wrong episodes, in both the window and the full-screen player. Free episodes show a lock, while VIP episodes a user without VIP hasn't bought show none. Only episodes that still need buying should show the lock, and tapping it should lead to the VIP purchase.

In `setPlayLetInfo`, the fullscreen player and the window player both call `clLockView.setVisible(!episode.isBuy)`. The comments there read `isBuy` as "already bought". But it is true for an episode that is still to be bought, because that branch is the one that hides `pbLoading`, since such an episode is not played. So the lock is inverted: free episodes get the overlay and locked VIP ones get none. Renaming or re-deriving the flag would be tempting, but other code probably relies on `isBuy` as it is. So I'll flip only the lock visibility to `setVisible(episode.isBuy)` in both players and rewrite the misleading comments.

The fullscreen cover keeps its existing `setVisible(!episode.isBuy)` rule. The window already shows its cover for such episodes. The progress reset stays unchanged in both players.

A test should open a playlet's detail screen and check two cases. For a free episode, the lock is GONE in both players. For a user without VIP resumed at a later VIP episode, the lock is VISIBLE in both players, and tapping it starts the VIP pay dialog.